The XML config parsers, such as the auto fill-light config BallSmartIRImgConfig, still go through net.melnerex.XmlUtils2 for node serialisation and element and attribute lookups. They should all use net.melnerex.XmlUtils instead, so the parsers share one XML helper.

In BallSmartIRImgConfig, fromXmlNode first turns the incoming node into a string with XmlUtils2.nodeToString and passes it to canParse. A rejected node is logged through AppLogger with "can not parse!" and the method returns early. The need is to move every parser to XmlUtils. It is a rename of the receiver: the import changes and each XmlUtils2 call site names XmlUtils. The guard, the log text and the early return all stay the same.

The same edit goes into the sibling parsers, including the bitstream, OSD, shutter, watermark, backlight and switch-level configs. Some of them import getAttributeValue directly, and those imports must point at XmlUtils too. I should check that XmlUtils has nodeToString, findFirstElement, getAttributeValue and getTextOrEmpty with matching behaviour. A test should pin down that rejected input still leaves fields unchanged, and that accepted input parses as before.